When an overlay is exported to SVG, rectangles, polygons and lines lose their stroke width. A line drawn 3 pixels wide should come out as a single 3-wide stroked path between its end points, and outlines without an explicit width should say 1.0, so the exported styles match the image.

In the overlay drawing switch, a plain RECTANGLE roi builds a DoublePolygon and draws it in its own branch. POLYGON, FREEROI, TRACED_ROI, LINE and POLYLINE do the same in a second branch. Neither branch sets a stroke width on the polygon, so the SVG style probably gets whatever width the roi reports, including 0, rather than a usable value. A wide straight line has a second problem. Its float polygon is probably the outline of the thick band, not the segment. So it is written as a closed shape instead of a stroked path from end to end.

I will keep the TextRoi case with its own break and let other rectangles fall through into the shared branch, so there is one drawing path. That branch creates the outline and sets its stroke width to 1 when the width is 0, then draws it. A nonzero width such as 3 is left alone. For lines, the static getFloatPolygon in DoublePolygon also has to change: for Roi.LINE it should return the Line's two end points. The SVG test should add a 3-wide Line and check for a path from M5,25 to L30,25 with stroke-width:3.0. It should also check that the rectangle's path now carries stroke-width:1.0.